The separator that divides the ask from the brief in the hunt briefs is written out as literal text in every place that needs it: the first message, resume, rewrite, the knowledge refresh and learn briefs, and the engine-change note. Only the doc comment on NOTE says they must all match. If someone edits the separator, the briefs can silently drift apart, and whatever reads a brief by splitting on that separator would break for some of them. Every brief should use the one defined separator, so that it has a single source of truth and the output stays exactly as it is today.

HuntBrief already defines `NOTE` as "\n\n---\n", with a doc comment saying that message, resume, rewrite, knowledge and changed "write the same text inline". None of them uses it. The message builder appends "\n\n---\n" directly after the intent. Resume appends "Continue the hunt.\n\n---\n" as one string. Rewrite ends its first sentence with "it failed.\n\n---\n". The two knowledge branches write "Refresh what is known about this app.\n\n---\n" and "Learn this app.\n\n---\n". `changed` writes "\n\n---\nFrom now on: ". So the constant is only documented, and the agreement between six copies depends on nobody editing one of them.

The cause is plain duplication. I mean to make every brief append `NOTE` instead of the literal. Where the separator sits inside a longer string, I split it: the lead sentence on its own, then `.append(NOTE)`, and in `changed` a separate "From now on: " after it. I could instead use string templates such as "Continue the hunt.$NOTE". That works, but chained appends match how the rest of these builders are written and make the separator easy to find. I also considered hiding the ask, separator and body behind a helper. That would change the structure of each builder for little gain, since the lead sentences vary and the message and changed briefs take a caller-supplied ask.

The output must stay byte-for-byte the same. Each split has to keep the full stop before the separator and the exact trailing text after it, including the space in "From now on: ". The doc comment should stop saying the callers write the text inline, because after this change they no longer do. Both knowledge branches need the change, the refresh one and the learn one, whether `known` is zero or more. Other files may hold the same literal, for example a parser that splits a brief back into ask and body, or tests that build expected strings. Those still need a look, and should probably refer to `HuntBrief.NOTE` too.

Tests should pin that each brief contains `NOTE` exactly once, directly after its lead text: the intent, "Continue the hunt.", "Rewrite the test `x`: it failed.", "Refresh what is known about this app.", "Learn this app.", and the ask in `changed`. They should also compare a full rendered brief against the current output, so that any accidental change in spacing shows up.